The subscription screen code looks up pricing phases of an offer through many overlapping helpers with vague or clashing names. Some are static, some go through a shared instance, and several probably mean the same thing. I want one consistent set of lookups whose names say which phase they return, so readers can trust the button label and offer text logic.

In this handler, the result for a selected PlanSelection decides two things. The first is the subscribe button text: str_start_trial when the plan counts as a trial, otherwise str_start_sub, and a null plan gets the latter. The second is the offer text, built from an intro phase and a trial phase. Today that goes through isTrialPlan, getTrialPhase, hasIntroOffer and getIntroPhase. Elsewhere the same ideas appear as freeTrialPhase, discountPricingPhase, mainPricingPhase, basePlanPricingPhase and pricingPhase, partly called via SubscriptionRepository.Companion.get(). Nothing tells me whether "intro", "main" and "base plan" agree across call sites. I'd rather define the repository lookups once by what they select: the free trial phase, the cheapest paid phase, the highest-priced phase, and whether an offer has several paid phases. Then every caller uses those names. Renaming each helper in place would keep the ambiguity.

Here the trial check becomes "a free trial phase exists", which removes a separate predicate that could drift out of step with that lookup. I keep the null-plan fallthrough as it is. The products handler, ProductAdapter and both purchase callbacks need the same switch. The PlanSelection fields also need renaming to offer, hasIntroOffer and isSelected wherever they are read. Tests should check that the button label, the intro-offer text and the struck-through original price come out the same as before for trial, discounted and plain offers, and that a null plan still shows str_start_sub.